In SyncInternational, the code that reads a location's coordinates from the server JSON uses confusing variable names. One variable, `largo`, holds both the raw latitude and longitude strings, and the parsed longitude is called `log`, which reads like logging or a logarithm. The names should describe the values, so the parsing is easy to follow and safe to maintain, with behaviour unchanged.

Right now the location parsing reads "latitude" with optString and a null default, parses it with Double.parseDouble, and falls back to 0 when the key is missing. It then reuses the same string variable, `largo`, for "longitude", whose result lands in a double named `log`. The meaning of `largo` is unclear, and `log` invites misreading next to actual logging or Math.log. Both values are passed to the ELTLocation constructor. The fix is purely a rename: `coordinate` for the raw string and `lon` for the parsed longitude. Everything else stays the same: the 0 fallback, the NumberFormatException on non-numeric input that the comment says drops the whole batch, and the argument order into ELTLocation.

I'm keeping a single reused string variable rather than splitting it into two. Reuse is fine once the name is generic, and it keeps the edit small. Since nothing observable changes, no new test is strictly needed. An existing parsing test should still show missing coordinates becoming 0, and latitude and longitude arriving in the right constructor positions.